MotionSensorTracker and its sibling sensor trackers use a fragment type and lazy helper whose names are unclear. This makes the sensor code hard to read and to wire to the standard Android and Kotlin APIs. They should take a real FragmentActivity and use Kotlin's standard lazy initialisation.

Right now MotionSensorTracker's constructor takes an E_2 and passes it to SensorTracker. Its listener is a kotlin.Lazy, but the lazy helper is imported from app.navigation3.LazyKt, a name that says nothing about its role. The E_2 type is just as unclear. The trouble is really in the base class: SensorTracker holds the activity as E_2 and builds its lazies through that same LazyKt. So I can't fix this in one file. I'll move SensorTracker, OrientationSensorTracker and MotionSensorTracker together to androidx.fragment.app.FragmentActivity and kotlin.LazyKt. Any code that builds these trackers then needs to pass a FragmentActivity.

Everything else stays the same. The listener is still created on the first getListener call and reused after that. The authSession field and the d_2 parameter are untouched. I am only changing types and imports here, not behaviour.

A test should pin down two things. First, the tracker can be constructed from a FragmentActivity. Second, getListener returns the same instance on repeated calls.